The rejoin calls in SignOutRejoinPresenter chain RxJava operators through unreadable short names, `a(rx.a.b.a_2.a())` and `b(...)`, instead of the real RxJava API. Both calls should read as ordinary observeOn-main-thread and subscribe code, with the same behaviour, so the presenter is readable and maintainable.

Both rejoin requests in this presenter take the ApiClient observable and call `.a(rx.a.b.a_2.a())`, then `.b(new ApiSubscriber<User>(activity) {...})`. From the pattern used elsewhere, `rx.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`, `a(Scheduler)` is `observeOn`, and `b(Subscriber)` is `subscribe`. Other files getting the same cleanup map them that way too: ModifyNameActivity, LanguagePresenter and PushHandler. So I'll spell the calls out in full as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the fully qualified style those files use, rather than adding imports.

The behaviour should stay exactly the same. The `ApiSubscriber` callbacks, including the overridden `a(User user)`, are left alone in this pass, although the name `a` is unclear and probably needs its own look. A test should check that both rejoin paths still deliver the `User` result on the main thread and still route errors through `ApiSubscriber`. Beyond that, the check is just that the file compiles against the real RxJava 1 API.